The main activity has accumulated small readability problems that make it harder to maintain. The folder-picker result is matched against a bare magic number. Several native method parameters carry misspelled or unclear names: "stemaple", "temppassa" and "msel". A UI-update tick also stores a value in a throwaway local before using it. The cleanup should make the code clearer to read and search, and it must change no behavior. Playback, seeking, folder selection and native calls should all work exactly as they do now.

Right now onActivityResult branches on `requestCode == 1234` to handle the tree URI returned by the folder picker. A literal like that can drift out of sync with wherever the picker is launched, and it is hard to grep for. The project already has KeyUtils, so I'll compare against a named KeyUtils.CODE_SELECT_FOLDER instead. That constant has to hold the same value the launching code passes to startActivityForResult. I still need to look at the launch site, and it should use the same constant so the two can't diverge. If the value differed from 1234 while the launch site kept the literal, folder selection would silently stop working.

The native declarations have sloppy parameter names. I'll rename "stemaple" to samplerate, "temppassa" to tempPath and "msel" to ms. JNI binds by method name and signature, not by parameter names, so renaming Java parameters doesn't touch the native symbols or their registration. The types and their order stay exactly as they are. In the polling thread, the `int[] data` local exists only to pass straight into changePosition. I'll inline the call, and the guard on isOnSeek, isPlaying and isRelease stays the same.

The related cleanups elsewhere are of the same kind: parameter and local renames, returning expressions directly, and using Build.VERSION_CODES.Q for the API-29 check. None of these are meant to alter behavior. The worthwhile test is a manual or instrumented check that picking a folder still reaches the tree-URI branch. A build plus a playback-and-seek smoke test covers the rest.